On the About Us screen every hardware key is swallowed, so pressing volume up or down does nothing. Only the back key should get the special handling that finishes the screen or opens settings. All other keys should behave normally, so the user can still change the volume there.

Right now AboutUsActivity.onKeyDown handles the event without ever checking keyCode. On ACTION_DOWN it either finishes the activity or starts SettingActivity, and then it returns true no matter which key came in. So a volume press is consumed, and the volume never changes. Worse, the press also takes the back-key path. The web detail screens have the same pattern, and I'm fixing them the same way.

The smallest fix is a guard at the top. Any key other than KEYCODE_BACK goes to super.onKeyDown, and the existing back logic stays as it is. I could move the back behaviour into onBackPressed, but a guard keeps the current flow intact and matches the sibling screens. The trailing comment about returning true needs rewording so it says only the back key is consumed. A test should send a KEYCODE_VOLUME_DOWN press and check two things: onKeyDown returns false, and the activity is not finishing.